The chat-history search panel is hard to read and hard to maintain. Its inputs are loosely typed: untyped lists and maps, a shared open-chat action, and a string holding the selection. Its text field, label and close button go through opaque helper objects chosen by numeric codes. I want the panel to take message search results, a map of conversations by id and a plain open callback, and to show a "关键词" field and a "关闭" button. Its behaviour should be easy to follow and match the rest of the chat screens.

Right now ChatsSearchContent holds `MutableState<List<*>>`, a `Map<*, *>`, a `ChatOpenAction` and a `MutableState<String?>` for the selection. Its query field uses `ConsentToggleAction(searchQuery, 7)` as the change handler. Its label and button text come from `ChatsSingletons`, and its clear action is `ComposeFunctionsQ(selectedId, 17)`. None of that says what actually happens. ConversationList, which this class feeds, is moving to typed parameters: `State<List<MsgEntity>>`, `Map<String, ConvEntity>`, a `(String, String) -> Unit` open callback and a `MutableState<Boolean>` that it sets to false when a row is tapped. So the constructor here has to take those types or subtypes of them, or the call that builds ConversationList won't compile. That also means the "selection" is really a Boolean for whether the panel is open, not an id.

I'll write the handlers as plain lambdas inside `remember`. The field sets `searchQuery.value`, and clear sets `selectedId.value = false`, so the close button and a row tap both dismiss the panel the same way. The label and button become inline `Text("关键词")` and `Text("关闭")`. I'll keep the existing no-results logic, which needs a non-blank query, as it is. Whoever builds this panel probably needs to pass the new types and a Boolean state; I still need to check those call sites. A test should check three things. Typing updates the query state. Pressing "关闭" flips the state to false. Tapping a result calls the callback with the message's conversation id and its title, or with "会话" when that conversation is missing from the map.